The circle list screen talks to the HTTP layer through opaque single-letter names. Requests are sent with `d(...)`, callbacks receive a type called `d_2` imported from `e.r.a.k`, and the parsed body is read with `a()`. Nobody can tell from reading the fragment what these calls do, and the same pattern appears in the address, live-car and hot-feed screens. The fragment should use the networking library's real, readable API for sending a request, typing the callback response and reading its body. Behaviour must stay the same: the same endpoints, refresh handling and error reporting.

Right now `fetchUserCircles` and `onChangeClick` each build a GET through `OkGoUtil.get(...)`, send it with `request.d(...)` and pass an anonymous `JsonCallback`. Its `onSuccess` and `onError` take a `d_2` imported from `e.r.a.k`, and the success path pulls the payload with `response.a()`, casting it to `BaseResponse<*>` and then to `List<IxlelixCircleBean>`. The logic itself is fine. The trouble is that `d`, `d_2` and `a` tell a reader nothing, and they hide that this is OkGo's request/response API.

The other screens being converted at the same time settle the mapping. Their request type becomes `com.lzy.okgo.request.base.Request`, `d` becomes `execute`, the callback type becomes `com.lzy.okgo.model.Response` and `a()` becomes `body()`. I'll apply the same mapping here: swap the import for `com.lzy.okgo.model.Response`, call `execute`, type both callbacks with `Response`, and read `response.body()`. That keeps the project consistent, so `JsonCallback` subclasses override the same signatures everywhere. I could add a thin local wrapper to keep the old names, but that would just move the opacity somewhere else. The fragment has no `params` calls, so no query-building renames are needed.

Some things I'm deliberately leaving alone. The refresh layout's `a()` call is on `SmartRefreshLayout`, not the network API, so it stays. The unchecked casts and the null-tolerant `List<IxlelixCircleBean>?` in `fetchUserCircles` also stay; only where the body comes from changes. `ErrorBackUtil.onErrorMsg(response)` now receives a `Response`. That only compiles if `ErrorBackUtil`, `JsonCallback` and `OkGoUtil.get` are themselves typed against the OkGo classes. They probably change in the same sweep, but I still need to check them. In Kotlin the raw `Response` in the override signatures must match how `JsonCallback` declares its generics, and I'll confirm that when I build.

For verification, a test or manual check should cover three things. A successful user-circle fetch still clears `displayCircles`, adds the head item and finishes the refresh. A recommended-circles fetch still replaces `recommendedCircles` and dismisses the loading dialog. On the error path of both, the loading dialog is dismissed where it was shown, the refresh is finished in `fetchUserCircles`, and the error is still routed through `ErrorBackUtil`.